On the add-temperature screen, opening the temperature picker, scrolling to a value and then pressing Cancel still leaves that scrolled value chosen. Save then goes ahead with a reading the user never confirmed. A value should count as chosen only when OK is pressed. After a cancelled pick with nothing confirmed earlier, Save should still ask the user to choose a temperature and send nothing.

Right now `addTemperature` seeds `selectTem` with a default of 36.5, or 97.7 when the unit is Fahrenheit, and passes it to `TemperatureSelectDialog.show`. The `ValueChange` callback writes every scroll straight into `selectTem`. The field's own comment says it stays 0 until `addTemperature` runs, and that `complte` rejects 0. So simply opening the dialog makes `selectTem` nonzero, and a Cancel leaves either the default or the last scrolled value behind. Save then treats it as confirmed. The root cause is that one field holds both the in-progress scroll position and the committed choice.

I'll split the two. A new private field `pickTem` takes the default and every scroll callback. The `ok` handler copies it into `selectTem` before logging and setting the text view. Cancel never touches `selectTem`. It stays 0 if nothing was confirmed, and keeps any earlier confirmed value if the user reopens the dialog and cancels. I considered resetting `selectTem` in the cancel handler, but that would wipe out an earlier confirmed choice. I'll update the field comment so it says `selectTem` is 0 until a value is confirmed with OK.

The test should scroll to 100.4, press Cancel, then press Save. It should expect the "please choose a temperature" toast and an activity that is not finishing. After that it should reopen the dialog, pick the value, confirm with OK, and check the normal save path.